When a Google Play purchase completes, the order request to the server carries only the access token, the product id and the purchase's original JSON. The JSON the game passed in when it started the payment is lost, so the server cannot match the purchase to the game's order details. That JSON should go along with the order.

Right now payGoogle parses the caller's JSON, reads productId and type, and hands them to mBillingUtil.purchase. After that the rest of the JSON is dropped. Later, when the purchase callback builds the MAKE_PAY_ORDER request, it only has the Purchase object, so it can send accesstoken, product_id and purchase but nothing the game supplied. The billing utility's purchase call takes only the activity, the product id and the type, so the original payload cannot travel through it.

I'll keep a map in BXiPuSDK from productId to the raw JSON. It is filled in payGoogle and read back with purchase.getProductId() when I add a "json" param to the order post. Keying by product id means a second payGoogle for the same product before the first completes overwrites the first entry. A purchase with no stored entry, such as one from an earlier session, sends null. Whether post tolerates a null param value still needs a look. A test should start a payment with a known JSON, complete the purchase, and check that the order request carries that exact JSON.